The view holders' bind methods are cluttered. Each field is copied into a throwaway local such as textView2 before setText is called, and every argument carries a redundant (CharSequence) cast. This makes them hard to read and review. I want them tidied so each view is set directly, with no change in what gets displayed.

Today NewsViewHolder.bind copies headlineView, blurbView and dateBylineView into locals named textView, textView2 and textView3. It then calls setText with an explicit (CharSequence) cast on each result of TextFormatter.fromHtmlText. The locals add nothing: each is used once, right after it is assigned. The casts are probably redundant as well. fromHtmlText most likely already returns something assignable to CharSequence, but I should confirm its return type before dropping the cast. If it returned Object, the cast would be load-bearing.

I'll call setText directly on the fields and keep the arguments exactly as they are. That includes the date, then " | ", then the byline, joined before HTML parsing. The thumbnail handling that follows stays untouched. The same cleanup applies to AlertViewHolder, TrainViewHolder, StationViewHolder, and the repeated EditText casts in TripPlannerSheet. A test can simply check that the headline, blurb and date-byline text are the same as before for a sample item.